The helper in VsTrackUtil that returns a track's VsPart children is named as if it returned tracks. Callers in Main read "for each part in getTracks(track)", which is confusing. Give it a name that says it returns parts, so the loops read correctly.

VsTrackUtil.getTracks takes a VsTrack and filters its getTNoOrNameOrCommentOrVsPart() children down to VsPart instances, in document order. So it returns parts, not tracks. Main calls it in two nested loops, scanNotes and the renaming pass, both of the form "for each VsPart in getTracks(vsTrack)". That reads as if tracks were being iterated, and it sits right under the outer VsqUtil.getTracks(vsq4) loop, which really does return tracks. The mix-up invites mistakes. I'll rename the method to getParts and leave its body alone.

I could keep getTracks as a deprecated alias, but that would keep the misleading name alive. The callers are probably all inside this project, so a plain rename is cleaner. I'll update both call sites in Main and search the rest of the project for other uses, which still need a look. Behaviour doesn't change, so a compile plus the existing behaviour is enough. A small test could assert that getParts returns only VsPart children, in order.